The drug-illness delegate adapter's createLayoutHelper refers to vlayout types and margin setters by short, unclear names that don't match the library's public API. That makes it hard to read and probably fragile against the real vlayout artifact. It should use the library's documented names while keeping the same layout: a linear helper with 12dp margins on the left, right and top.

Right now createLayoutHelper returns a com.alibaba.android.vlayout.b_2. It builds a helper as a com.alibaba.android.vlayout.j.i held in a j variable, computes margin as DensityUtil.dp2px(12.0F), and calls E, D and F with it. From the other adapters I'm updating alongside this one, D and E always pair up as left and right, B takes four values, and j.i, j.n and b_2 map to LinearLayoutHelper, SingleLayoutHelper and LayoutHelper. So E is the right margin, D the left and F the top. I'll switch to LayoutHelper as the return type, BaseLayoutHelper for the variable, and LinearLayoutHelper, setMarginRight, setMarginLeft and setMarginTop, and update the import to match.

Behaviour must not change. The bottom margin stays unset, and the call order doesn't matter because each setter writes its own side. The sibling adapters (category, brand, home snap-up, member center) need the same renaming so the whole module builds against one API, and any remaining references to the old names elsewhere still need a look. A test should check that the returned helper is a LinearLayoutHelper with left, right and top margins equal to dp2px(12) and a bottom margin of zero.